The Punjabi messages list adapter is harder to read than it should be, and two of its names mislead. The constructor's list parameter has the unclear name `listx`. The generic "share" button builds its intent in a variable called `whatsappIntent`, although it does not target WhatsApp. Every handler also casts list items to `String`, even though the adapter holds strings. I want this adapter's names and expressions tidied to match the clean-up going on in the sibling adapters and activities, so readers don't confuse the generic share with the WhatsApp one. Nothing the user sees or does should change.

The adapter extends `ArrayAdapter<String>`. Its constructor takes a context, a resource id and a `List<String>` named `listx`. It passes the list to the superclass, so `getCount` follows its size, and it also stores the list in `listItems`, which `getView` reads. Inside `getView`, each click handler pulls `listItems.get(position)` and casts it with `(String)` before using it. The handlers cover the favourite intent extra, the generic `ACTION_SEND`, the Awesome, WhatsApp and Facebook sends, and both clipboard branches. The generic share handler, which sets no package, names its intent `whatsappIntent`. The real WhatsApp handler a little further down uses the same name.

The problem is readability, not behaviour. `listx` says nothing. Renaming it to `objects` matches the parameter name `ArrayAdapter` itself uses for the backing list, so it reads naturally next to the `super` call. The doc comment above the constructor names the parameter, so it needs the same rename or it goes stale. Reusing `whatsappIntent` for the chooser-style share invites someone to think that button is WhatsApp-only. `sharingIntent` describes what it does and leaves `whatsappIntent` to the handler that really sets `com.whatsapp`.

The casts are noise if `listItems` is typed as `List<String>`. It is assigned from a `List<String>` parameter, so it probably is, but I need to check the field declaration before dropping them. If the field were a raw `List` or `List<Object>`, `get` would return `Object`. `putExtra` would then fail to resolve to the `String` overload, and `setText` and `ClipData.newPlainText` would not accept it. In that case the field type should be fixed rather than keeping casts. With a properly typed field, `putExtra(String, String)`, `clipboard.setText(CharSequence)` and `newPlainText(CharSequence, CharSequence)` all take the `String` directly, and the extras stay `String` extras. Receivers such as `AddFavoriteActivity` reading `"Message"` with `getStringExtra` are unaffected.

I considered going further, for example pulling the repeated `ACTION_SEND` setup into a helper. That would change the shape of four handlers at once, and it goes beyond the light clean-up happening in the neighbouring classes. Those are only renaming vague names like `requestBuilder`, `arg0` and `actionB`, inlining single-use variables and replacing `EnglishJokesMsgListActivity.this` with `this`. So I keep this to renames and cast removal, with no structural change, and leave the `position` captures, package names, try blocks and the SDK branch for the clipboard exactly as they are.

Edge cases are limited because behaviour must be identical. The pre-Honeycomb clipboard path still uses `android.text.ClipboardManager`, and the newer path still uses `ClipData` with the label "Copied Text". Both toasts still read "Message copied to Clipboard". The `EXTRA_TEXT` and `text/plain` type on every share intent stay the same. Only the local name changes in the generic share handler, so nothing outside the method can depend on it.

Nothing outside this file references a constructor parameter name or a local variable, so callers need no change. A full compile is the main check, especially confirming no overload resolution shifts once the casts go. Beyond that, a test, or a quick manual pass, should pin down a few things. Tapping favourite should deliver the exact row text under "Message". The generic share should send an `ACTION_SEND` with that text and no package set. The copy action should put the same text on the clipboard.